The group spacing decoration reaches the selected plan's product activity by calling a static lookup helper on UnlimitedSelectedPlanFragment three times for each item offset. The spacing rule should instead read the product group from the activity the owner fragment already holds. The visible spacing must not change.

Right now getItemOffsets checks the product group for every adapter position after 0. It calls UnlimitedSelectedPlanFragment.getProductActivity(this.owner) three times: once for the null check on the group, once for the null check on the sub-product type code, and once to compare SubProductType.fromTypeCode against PREMIUMCALL_STANDARD. That ties the decoration to a static helper on the fragment class. I want it to read the owner's productActivity field directly. The owner probably keeps that reference anyway, and a plain field read is clearer than the indirection.

The condition itself stays the same. A missing group or a missing type code still falls through to the 10 dp branch, PREMIUMCALL_STANDARD still gets 15 dp, and positions 0 and NO_POSITION still get no offset. I still need to check that productActivity is reachable from this class and is set before the first layout pass. If it can be null at that point, the first dereference would throw where the helper might not have. A test should pin the 15/10 split for a standard-call group, for another type, and for a null group or null code.